The expandable favourite row binding is hard to read because its names say nothing about the views they hold. The included payment-style sub-binding is called `salesClosedBinding`, which is confusing in a class that itself extends `SalesClosedBinding`. Constructor parameters are generic (`textView`, `textView2`, `constraintLayout`) or wrong (`background` for what the view-id table registers as the divider). I want these names to match the layout's views and the superclass's renamed fields, in step with the sibling binding classes. Runtime behaviour must not change: same values bound, same rebind and lifecycle handling.

Today the constructor takes a `PaymentBinding2` called `salesClosedBinding`, plus a `ConstraintLayout`, two plain `TextView`s, a `View` called `background` and four images, and passes them straight to `SalesClosedBinding`. The rest of the class uses that sub-binding through the field. `executeBindings` calls `setChecked(maintenance)` and `setLabel(websiteUrl)` on it when `n3` is non-zero. It then calls `executeBindingsOn` on it on every pass, as the existing comment notes. `hasPendingBindings` defers to it, `invalidateAll` resets `dirtyFlags` to 4 and invalidates it, and `setLifecycleOwner` forwards the owner to it.

The naming problem reaches past this file. The sub-binding field lives in the superclass, and the related bindings are being renamed along with it. So this subclass has to follow, or it stops compiling. I'll call the sub-binding `layoutRoot6`, which is probably the name the superclass field is being given. The other constructor parameters take names that fit the views: `rootLayout`, `titleText`, `divider` (`R.id.divider` is registered in `VIEW_IDS` at index 8), and `subTitle`. The body already reads `this.titleText` and `this.subtitleText`. I leave those alone, since `subTitle` is only a parameter name. I could keep the old field name and rename only the parameters, but a field named after its own enclosing class's parent is exactly what confuses readers. I still need to confirm the superclass now declares the new field name.

This is a pure rename, so every use has to move together. That means the two setter calls, the unconditional `executeBindingsOn`, the pending-bindings check, `invalidateAll` and the lifecycle forwarding. Nothing about the dirty-flag logic changes. The `n3` guard, the flag value of 4 and the order of calls stay as they are. The argument order passed to `super` must stay the same too, because only the parameter names change. The other `this(bindingComponent, root, mapBindings(...))` constructor path needs a look to make sure it still resolves to the same positions. Any code elsewhere that reads the old field name directly probably needs updating as well, and I'll search the project for it.

A test should pin down that behaviour survives the rename. After a rebind with the checked and label inputs changed, the included binding should receive the maintenance flag and website URL. A pending binding inside the include should make the row report pending. `invalidateAll` should invalidate the include as well. Setting a lifecycle owner on the row should reach the include too.